The collection lambdas CollectionsDispatchLambda and CollectionHymnsLambda are built on opaque base types with an unclear entry method, e(). Because of that they can't be passed to Kotlin code that expects an ordinary zero-argument function, and callers in fragments and tests have to know the odd method name. They should behave as standard Kotlin Function0 lambdas, called through invoke(), with the same results as today.

Today CollectionsDispatchLambda and CollectionHymnsLambda extend z5.k_2 and implement y5.a_2. Their single entry point is e(), which switches on kind. Everything that uses them calls e() directly: the ItemTouchHelper setup in CollectionHymnsFragment, ScreensTest, AztecTextUpdateTest and CollectionsDispatchLambdaTest. Inside the dispatcher, other collaborators are typed the same way. Case 3 calls u.e(), case 8 uses a y5.b_2 factory through r(), and the parent-link check casts arg to y5.a_2. I'll make both classes extend kotlin.jvm.internal.Lambda and implement Function0, and rename e() to invoke(). I'll also retype those inner uses as Function0 and Function1 and call invoke() on them. That brings the classes in line with the Kotlin standard library's own function types. Keeping the old interfaces and adding an adapter would leave two names for the same call.

The fields those casts rely on probably need retyping too, such as owner.b, the u field and computeJavaType, which the test now calls invoke() on. Those live in other classes and still need a look. Behaviour per kind must not change. The tests should keep the same assertions and switch to invoke(). That covers the undo restoring the list size, the pending removal being committed only when set, and kind 1 returning a FragmentContextLambda bound to the fragment and its activity. The test's javaType lambda becomes a Function0.